There is no test showing that the cook timer dialog accepts a full hour. Setting the dialog to 01:00:00 and confirming should send the thermometer a 3600-second timer. The hour boundary is where hours-to-seconds conversion is most likely to go wrong, so it needs its own check.

The activity tests already drive the timer dialog. One test waits for a countdown reading that starts with "00:05:2", but no test sets the hour wheel. If the picker handles hours badly, that goes unnoticed. Possible faults are treating hours as minutes, dropping the hour column, or capping it at zero. I add a test that opens the device, taps "cons_time", and moves the "text_scroll_view_hour", "text_scroll_view_minute" and "text_scroll_view_second" wheels to "01", "00" and "00". It then taps "iv_confirm" and asserts that mThermometer.timerSeconds[0] equals 3600.

Minutes and seconds stay at zero, so the hour is the only thing contributing to the total. Any mistake in the hour multiplier then shows up directly. I use a distinct device address, C0:11:22:33:43:0B, probably so the test doesn't share state with the other tests. The test only reads the fake thermometer's recorded value and doesn't depend on the countdown display. No production code changes for this.